Fetching invoices for a date range ignores the start date. The loader always walks backwards month by month from the end date, either until it has made its maximum number of requests or until it reaches 2012. This means a lookup for a single invoice on a known day downloads up to years of data instead of that one day. The loader should stop at the requested start date, and the first month it reads should not go earlier than that date. A lookup that passes the same day as start and end should then query only that day.

Right now getFacturas parses only dataFim into startDate. If that parse fails, startDate stays at today. The loop runs while the counter i (starting at 48) is positive and the year is after 2012. Each iteration queries from the first of startDate's month up to startDate, then steps back. dataInicio is never used here. The single-document lookup near line 720 passes dataInicio as both start and end, and its comment already admits the search walks back month by month from that date. So finding one invoice can take many round trips.

My plan is to also parse dataInicio into a fromDate, inside the same try block, and only when it is non-null so callers that pass null keep today's behaviour. I add a third loop condition so the loop continues only while startDate is not before fromDate. I also clamp auxc: when the first of the month falls before fromDate, the query starts at fromDate. With equal start and end, that gives exactly one request covering that day. I could have kept 48 as the bound and only clamped the range, but then the loop would keep issuing requests for earlier months, so the loop condition has to change too. If dataFim parses but dataInicio fails, fromDate stays null and the old unbounded walk applies, which is an acceptable fallback. If dataInicio is after dataFim, the loop does not run at all.

I also update the comment at the lookup call site to say only that day is searched. Other callers of getFacturas that pass a real dataInicio will now get fewer months back, so they probably need a look. A test should pin down several things: same-day input issues one request from that day to that day; a range within one month starts at dataInicio rather than the 1st; a multi-month range stops at the start month; and a null dataInicio still walks back as before.